Tapping a PDF entry in the acceptance-check list (CheckAcceptAdapter3) and in the plain PDF file list (PdfListAdapter) still opens the old PDF viewer screen. Both places should open the newer viewer screen instead, so that PDFs reached from these lists display the same way as elsewhere in the app. The link and title passed to the viewer stay as they are: the last URL in the PDF field, titled "PDF文件".

Today CheckAcceptAdapter3 binds tv_pdf to the file name after the last separator. On click it splits the PDF field again, collects the pieces into pdfList and takes the last entry. It then starts PDFActivity with the extras "pdfUrl" and "fileName" set to "PDF文件". PdfListAdapter does the same with the full URL. The wanted viewer is PDFActivity1, so the fix is to change which activity class the Intent targets and update the import. I want the smallest move that does this. I am not rewriting PDFActivity to behave like the new one, because other callers may still depend on it and that needs a separate look.

PDFActivity1 probably reads the same "pdfUrl" and "fileName" keys, but I need to confirm that in its onCreate. If it expects other keys, the screen would open blank. It also has to be declared in the manifest, or startActivity will fail at runtime. I'll update the comments that name the activity so they stay accurate. The existing edge case stays as it is: an empty PDF field still makes pdfList.get(size - 1) risky. A test should check that clicking tv_pdf fires an Intent whose component is PDFActivity1 and which carries the last URL plus the fixed title.